The buy/sell socket listener still calls the order book merge helpers through the `intents` package, but that merging logic now lives in an `orderbook` package. The listener has to call the helpers where they actually are now, so live bid and ask updates keep merging and refreshing the buy/sell screen.

Today the listener gets a socket payload. For "BID" it stores the result of `intents.OrderBookMerger.mergeBids` into `buySell2.selectedList`, and for anything else it stores `mergeAsks` into `buySell2.filteredList`. When the result is non-null it posts a `BuySellStackRunnable` with argument 3 to the UI thread. Because `OrderBookMerger` is moving to the `orderbook` package, both fully qualified references have to point at `orderbook.OrderBookMerger`. The call sites are written fully qualified rather than imported, so I'll keep that form and only swap the package prefix. I won't add an import, which would widen the change.

The behaviour has to stay exactly the same. The merge result still overwrites the stored list even when it is null, and the refresh is still posted only when the result is non-null. Other places that reference `intents.OrderBookMerger` probably need the same update, so I'll search for them. A test should feed a BID and an ASK payload and confirm that the right list is replaced and the UI refresh happens only for non-null results.